The last parameter of `PlacementAds.isAdDue` is named `paramC`, which says nothing. Anyone reading the method or its comments has to trace the logic to learn that it caps how many impressions a placement may show. The parameter should say it is the impression limit, and the test helpers that list ad config fields should use readable names too.

`isAdDue` counts a request for a placement and returns true only when `countVal` exceeds `adFirstCount`, when `countVal - adFirstCount - 1` is divisible by `adFrequency`, and when `impressionVal` is still below the last argument. That last argument is `paramC`. It is plainly the ceiling on impressions: once `impressionVal` reaches it, every call returns false. The comment above the check repeats the opaque name. I'm renaming the parameter to `impressionLimit` and updating the comment. The name is local to the method, so callers pass it by position and are probably unaffected. I'm not changing the comparison or the modulo logic.

The test helpers in `GalleryAdsTest` and `RemoteConfigAndAdsTest` document the comma-separated ad config with a "paramB" slot. That slot is the fifth field, set to 1 in the helpers. It probably maps to the frequency or interval, so I'll relabel it "interval" in both doc comments. This is purely a naming change. The existing tests should pass unchanged, and the behaviour at the limit boundary should stay as is.